The progress-bar setup in the completed-exam screen creates throwaway local variables for its loading drawables that are used once and never again. This clutters the code. Tidy it to match the same cleanup across the other activities, with no change in behaviour.

In initProgressBar, progressBar gets a MultiplePulse drawable, but only after it is stored in a local named multiplePulse. progressBarForVideoPlayer gets a Wave through a local named wave. Neither local is read again in the method, so each is just noise. The same pattern is being cleaned up in ExamActivity, NotiListActivity, MaterialSubListActivity and the lesson activities. I want this screen to read the same way.

I'll pass the new drawable straight into setIndeterminateDrawable. Where a drawable is shared, as in LessonActivity, where multiplePulse is also given to pdfProgressBar, the local has to stay. Here each drawable goes to only one bar, so inlining keeps every bar with its own instance, as it has now. progressBarForVideoPlayer stays a field, and I'll keep the comment about that. Nothing else depends on these locals. A test, if any, should confirm that both bars still get their drawables once this method has run.